On the best-location screen the forecast timer stops when the screen is paused but only restarts when it is fully started again. After a partial pause, such as a dialog, forecasts stop refreshing until the user leaves and returns. Forecasts should refresh whenever the screen is in the foreground.

Right now BestLocationActivity starts the timer with ForecastService.startForecastTimer in onStart and cancels it with ForecastService.cancelTimers in onPause. Those callbacks are not symmetric. onPause can happen without onStop, for example when a dialog or another window partly covers the screen. The return path then runs onResume but not onStart, so the timer stays cancelled while the screen is visible and active again.

I am moving the start call into onResume so it pairs with the cancel in onPause. A first launch still starts the timer, since onResume always follows onStart. Keeping the start in onStart as well would likely start it twice on a normal launch. Whether startForecastTimer ignores a second call still needs a look, so I start it in one place only. I am updating the onPause comment to match. OvationActivity gets the same move, and MainActivity's location flag moves to onResume. A test should pause and resume the activity without stopping it and check that the timer is running again.